The screen base classes now expose the return tag, parent return tag, full-screen flag and status bar colour as Kotlin properties rather than Java-style getter methods. `BreedHealthConditionsDebugScreen` still overrides a getter for the return tag, so it no longer matches the base type. It needs updating so the screen compiles and keeps routing results back by the tag it was given.

Today `BreedHealthConditionsDebugScreen` takes the tag as a private constructor parameter, `fragmentReturnTag`, and returns it from an overridden `getFragmentReturnTag()`. Once `AppScreen` declares `fragmentReturnTag` as an open property, that getter override no longer matches anything. Keeping a private field with the same name also clashes with the inherited property. The simplest fix is to make the constructor parameter itself `override val fragmentReturnTag`. The separate override can then go, and the screen returns exactly the value passed in, as before. An override with a `get()` body would also work, but it only fits screens whose value is computed, such as the onboarding one that reads from its session. Here the value is plain stored state.

Other screens need the same treatment wherever they override the tag getters, `getForceFullScreen` or `getStatusBarColor`. Nullability should follow the base declaration, which probably needs a check. For this screen, a test should build it with a known tag and assert that `fragmentReturnTag` returns it. Any parceling or creator code that writes or reads the tag should be checked to confirm the round trip still works.